Script lines for the Robolectric host harness have no way to refer to the phone's external storage folder. Inside the test it is a temporary path that a script author cannot know ahead of time. Scripts that push or read files there need a stable placeholder that becomes the real path at run time.

Right now the script loop in Host reads each non-empty line that does not start with "#", echoes it with ">> ", and passes the trimmed text directly to host.exec. No substitution happens, so a command that needs a file path under external storage cannot be written in a portable way. Under Robolectric, Environment.getExternalStorageDirectory() probably resolves to a per-run temporary folder, so the path changes between runs. The simplest fix is a literal token, $EXTERNAL, that is replaced with that path just before exec. Putting the replacement in the loop, rather than in each command handler, means every command gets it without changes to exec.

The echoed line still shows the raw $EXTERNAL token, which keeps the output readable. The replacement is a plain string replace, so every occurrence on the line is substituted. The class Javadoc should mention the token. A test should run a script line that uses $EXTERNAL and check that the command actually works on a file under the Robolectric external storage directory.